Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some also copy a row-text reader for RecyclerViews. These copies should go into the shared test views utility, so fixes happen once and tests stay short.

ChangePasswordTest ends with a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). The same body appears in ChangePhoneTest, CancelAccountTest, ApplyForJobTest, OrderConfirmTest, InfoDetailsActivityTest and HelpPagesTest. HelpPagesTest also has a texts(RecyclerView, int) loop over visible rows. ChangePasswordTest already statically imports click from com.quavifen.testing.Views, so that class is the natural home. I will statically import Views.text and delete the local helper. The call sites keep the same name and arguments and do not change. Once the helper is gone, the TextView import is unused, so it goes too. The Activity import stays in ChangePasswordTest because type(Activity, int, String) still needs it.

The shared text(Activity, int) must keep exactly the same semantics: a cast to TextView, then toString of the text. That way EditText fields read the same as before, and a missing id still throws rather than returning null. The existing assertions in these tests pin this down. If all of them still pass unchanged, the shared helper matches the old local copies.